The Gysj join perf logger and its sibling scoped singletons still take the old `BaseInjector` type. Related classes now take `InjectorContext`, so the logger should accept and build with that type too. That keeps the injection chain consistent and lets callers holding an `InjectorContext` obtain it without casting.

Today `GysjJoinPerfLogger.getInstance` takes a `BaseInjector`. Inside the class lock it asks the scope holder whether initialisation is needed. If so, it casts the holder's injector to `BaseInjector` and constructs the logger with it. The constructor then fetches the perf logger and `GroupsTabLogger` from that injector. `GroupsTabLogger.getInstance` and `GysjScopedState` are moving to `InjectorContext`, so passing a `BaseInjector` through here no longer lines up with what `GroupsTabLogger` expects.

I am changing only the parameter types, the local variable's type and the cast, all to `InjectorContext`. The locking, the lazy holder setup and the rule of building with the holder's injector rather than the caller's all stay as they are. I am not adding an overload that keeps `BaseInjector`, because the sibling classes make a clean switch. A remaining concern is `PerfLoggerProvider.getInstance`: it probably needs to accept `InjectorContext` as well, and I still need to check that. Every caller of `GysjJoinPerfLogger.getInstance` also needs a look. A test should confirm that repeated calls within one scope return the same instance and that construction uses the holder's injector.